The ITA report request gets its result date wrong. It writes the millisecond value straight to the wire, but the decoder treats the wire value as seconds and multiplies it by 1000, so a date does not survive an encode/decode round trip. The dateRslt field should hold milliseconds and the wire should carry whole seconds.

Right now encodePacket casts dateRslt to int and writes it as a 4-byte field. decodePacket multiplies the wire value by 1000. The existing comment gives the example: setDateRslt(5000) writes 5000, and it reads back as 5000000. Callers have been working around this by passing seconds. ITADBHandler passes epoch seconds, and AgentRun passes currentTimeMillis()/1000. So the field means different things on the two sides. I could instead drop the ×1000 on decode and make the field mean seconds everywhere. But the decoder and the getter already treat it as milliseconds, and milliseconds also fit a long epoch value. So I divide by 1000 before the int cast in the encoder. This also keeps current epoch values inside the 4-byte range, which a raw millisecond cast would overflow.

Every caller then has to pass milliseconds. ITADBHandler passes dateRslt*1000 and gets its comment updated. AgentRun passes currentTimeMillis(). The existing test changes from 1700000000 to 1700000000000L. Sub-second precision is lost on purpose. A new test should set the current millisecond time and assert that decode returns now/1000*1000.